In the multi-line text editor, pressing Ctrl with B, I, U, L, E or R does nothing. These keys should toggle markdown bold, italic and underline, or left, centered and right alignment, on the current selection. The formatting logic already exists, but there is no keyboard way to reach it.

Right now the default branch of the key-handling switch in TextEditorWindowBody returns false for any key that has no explicit case. So Ctrl+B and the others fall through unhandled, even though TextEditorMarkdownFormatting.apply can already toggle formats and alignment on a text with a selection range. I want that default branch to try a markdown shortcut when Ctrl is held. If it succeeds, it should continue to showCursorLine and return true like the other handled keys. The helper returns false outside multilineMode, and only maps GLFW_KEY_A through GLFW_KEY_Z to a lowercase letter, so Shortcut.byKeyName can resolve the shortcut.

When apply returns null, for example because an unbalanced marker row blocks the edit, I still report the key as consumed. That keeps Ctrl+B from doing anything else. On success I copy back the text, and set selectionAnchor and cursor from the returned selection. The test should drive the real editor: Ctrl+A, then Ctrl+B gives "**say hello** ", and a second Ctrl+B restores the original text.